When the CEO opens menu 7 (fees), they do not get a school-level fee report. They should see the collective fee for the current school and session: the school's overall total, paid and unpaid amounts, and one row per class section showing its own total, paid and balance. The figures must follow the session chosen from the home screen. If the server refuses the request, for example because fees are not configured for the session, its message should be shown with an empty list. Without this report, the CEO has no overview of fee collection, while income and expenses already have one.

Today the menu presenter picks the screen for menu 7 by role. Two role ids get the existing `FeeFragment`, and every other role, including what is probably the CEO's role id 100, falls through to `TeacherFeeFragment`. Neither screen looks meant for a whole school. The CEO already has reports for menus 5 and 6, where `IncomeFragment` and `ExpenseFragment` show a "Total Rs." summary over a list. Menu 7 has no equivalent.

I'll add a separate CEO fragment under `app.core.ceo.fee` and route role 100 to it in `MenuPresenterImpl`. I won't extend the existing `FeeFragment` because it sits in the other role branches and probably describes one learner's dues, not totals per class section. Mixing both shapes into one class would make it branch on role internally.

For the layout, the income and expense reports already use a summary line, a progress bar, a list and an empty view. So I'll inflate `fragment_attendance_count` and reuse `yearly_attendance_items_row` for each row. In each row I'll hide the indicator and `hleave`, and put the class name, total, paid and balance into `month`, `present`, `absent` and `leave`. The column ids read oddly for money, but reusing the layout keeps the look consistent with the other CEO reports.

The data comes from a fee request built from the home activity's `userInfo`, so it should pick up the current school and session the same way the other reports do. Several cases need care:
- **Late response:** it can arrive after the view is gone, so the callback returns early when `getView()` is null.
- **Refusal:** `success` can be false. Then I show the server's `message` through `MessageUtils.showMessage` and leave the empty view visible rather than a blank list.
- **Spinner:** the progress bar has to be hidden on every path.
- **Summary line:** it must combine three figures on one line, "Total Rs. …   Paid Rs. …   Unpaid Rs. …", so the summary format has to match exactly.

Beyond the presenter, the fake server behind `AppTestBase` probably needs a fee endpoint backed by a `fees` section with `schools`, `demo` and `plans` entries. It should answer per session and refuse when a session has no plan. The request method itself also needs a look, so that it sends the session along.

The tests go in `ReportsJobsTest`, reached from login like the existing reports.
- **Current session:** logged in as ceo, opening menu 7 should show "Total Rs. 57750   Paid Rs. 10500   Unpaid Rs. 47250" and three rows. The second row should be "Class 1 - B" with 14400, 7000 and 7400, which pins both the aggregation and the column mapping.
- **Other session:** switching to 2023-2024 through the `tvSession` dialog restarts `HomeScreen`. Then all three reports must carry that session's figures: income 18000, expenses 7000 led by "Sports Day", and fees "Total Rs. 22000   Paid Rs. 16500   Unpaid Rs. 5500" with two rows. This catches any report that ignores the selected session.
- **Refusal:** removing the first fee plan from the server data should make the snackbar read "Fees are not configured for this session." and leave `llEmptyView` visible.